Java callers of the app-page models, IndexAppPage among them, have to read every value through a generated getter such as getAds() or getMetrik(). We want these page data classes to expose their properties as plain public fields, so Java code reads them directly like ordinary field access.

Right now IndexAppPage declares ads, filters, metrik, multiLineup, partners and sortOptions as ordinary Kotlin vals. Java sees each one as a private field behind a getter. The same pattern runs through the other page models (Home, Podcasts, Search, Radio, Schedule, Category and so on) and the Container types they hold. Annotating each constructor property with @JvmField makes Kotlin emit a public final field and no getter. Nullability and list-versus-single semantics stay as the class comment describes, and the data class equals, copy and componentN keep working.

The catch is that @JvmField can't go on a property that overrides an interface member. Container.Lineup keeps urlPath as a plain override. Container.Advertisement needs its BaseAdvertisement members reworked so the fields carry the data and the overrides become getters. Every Java call site that uses getAds() and similar probably has to switch to field access, so that needs a look. Kotlin callers are unaffected. A test should confirm Java can read page.ads directly and that equality still holds.